The handle-creation screen is tested only on the happy path: a free handle is checked, saved, and the screen returns RESULT_OK. Nothing covers what a user sees when the availability check goes out and the server never answers. In that case the helper text under the handle field should end on the app's no-network message, not sit in a checking state forever or show something misleading. I want a test that pins down this behaviour, so a later change to the check or its timeout handling cannot quietly leave users with a screen that hangs.

The free-handle test in HandleTest today does all of its setup inline. It signs Eve in through the test Sdk helper with her profile, builds a bare host Activity, and asks IdentityActivity.Companion to start the identity-creation activity. It then builds the IdentityActivity from the intent the host started for a result and waits until the handle-creation button shows its normal text, which tells me her profile has loaded. Only after that does it type "EvePlays", watch the helper text, click the button and expect RESULT_OK.

I need that same starting point for a second test. I'd rather not copy the block, so I'll pull it into a private static helper that returns the ActivityController once the button text has settled. The existing test then begins from that helper and keeps its own lookups of the activity and button. I'm keeping the wait on the button text inside the helper on purpose. Without it, the new test could stop the server while the profile is still loading, and it would then be testing a failed load, not a failed handle check.

The new test starts from the ready screen and calls Sdk.stop() before typing, so the check the field fires has nothing left to answer it. It then waits until the helper text equals error_no_network_title. I'm assuming Sdk.stop() leaves requests hanging or unreachable rather than failing them at once; either way the screen should end on that text. How long the check waits before giving up is up to the screen's own timeout, and Sdk.waitFor must be able to outlast it, which I should confirm. Calling Sdk.stop() a second time in the finally block has to be harmless, probably, because every test already does it during cleanup.

The test should pin down two things: the helper text really reaches the no-network string after a check that never returns, and the controller closes cleanly afterwards. It should not assert anything about the intermediate checking text, since that would tie the test to how often the field polls.